Three small defects in UserSessionManager. Relogin after an auth failure never happens because the background task is created but never started. A section move with a target index equal to the list size slips past the bounds check. The three-argument removeSection ignores the caller's fire flag and always fires.

The relogin path builds an anonymous async task whose onPostExecute calls LoginHelper.INSTANCE.relogin, but the expression ends with the closing brace and semicolon, so the object is constructed and dropped. I need to call execute() on it. In the section move, apply() rejects toIndex only when toIndex > sections.size(). After sections.remove(fromIndex) the list is one element shorter. The move is meant to land at a position in the current list, so the target must be strictly less than size(). Otherwise toIndex equal to size() passes the check and produces an out-of-range or unintended insert, depending on how the rest of apply() uses it. I will make the check >=. This stays inside the existing "checked as it runs" guard rather than clamping, so a stale request simply returns false.

removeSection(String, boolean, String) passes true where its fire parameter belongs. I will forward fire. Tests should pin three things. Relogin actually runs. A move to index size() returns false and leaves the list untouched. Removal with fire false emits no event.